Calls to findViewById in the base activity (and elsewhere in the project) still wrap the result in explicit casts such as (ViewGroup). These casts add noise and draw redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

In the status-bar setup of BaseActivity, the code grabs the window and then looks up android.R.id.content with context.findViewById, casting the result to ViewGroup. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast is redundant, and the IDE probably flags it. I'll drop the cast and let the declared ViewGroup type drive inference. The resulting runtime check is the same one the explicit cast performs, so behaviour is unchanged, including the Lollipop branch that clears the translucent flags.

This depends on compiling against an SDK where findViewById is generic, which I'd still confirm in the build config. The same cleanup belongs in BaseFragment's matching content-view lookup and in AdShowUtils' dialog view lookups, so the style stays consistent. No new test is needed beyond a build and a quick check that the status-bar padding still renders.